In synchronous mode, camera-movement detection sometimes blocks for the full maximum detect time even though the analyzer has already answered. This happens when the answer arrives before the caller starts waiting. The call should return promptly whenever the analyzer has answered, whatever the timing.

In synchronous mode the detect path calls waitForResult with the call's lock and condition, and blocks until the analyzer callback runs signalAll or MAX_DETECT_TIME passes. signalAll only signals the condition and keeps no record that an answer came. If the analyzer answers before the caller reaches the await, nobody is waiting yet and the signal is lost, so the caller sleeps out the whole limit.

I'll keep a volatile field that signalAll sets to the answering lock while it holds that lock. The sync path then takes the lock itself, checks whether that field already equals its lock, and returns 0 at once if so. Otherwise it waits as before. Checking and waiting under the same lock closes the gap, because the callback can't slip in between.

Comparing by lock identity rather than using a plain flag means an answer left over from an earlier call won't satisfy a new one. That is probably true if each call gets its own lock, and I still need to confirm it. I also need to check that the lock is reentrant, since waitForResult probably locks it again. A test should make the analyzer answer before the wait and assert that detect returns well before MAX_DETECT_TIME.